When the main screen is recreated while the delete-label dialog is open, for example after a rotation, the app tries to rebuild that dialog with no label and no callback. The dialog needs a label and a result callback from whoever opened it. After recreation it should simply close without crashing, and the contacts tab should keep working, so the user can open label dialogs again.

Today LabelDelDialog takes a non-null FriendTypeBean and a non-null dealSuccess lambda in its primary constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection, so it calls a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the label and the owner's callback would be gone. The class can't usefully survive recreation, so the right result is that it goes away.

I'll give both constructor parameters null defaults, which gives Kotlin a no-arg path. At the top of initView, before super.initView, I'll check dealSuccess. If it's null, the dialog was system-recreated, so I'll call dismissAllowingStateLoss and return. Using dismissAllowingStateLoss avoids trouble if state has already been saved. I'm keying on the callback rather than the bean because the callback is the part that truly can't come back.

The later uses become labelTypeBean!! in the submit handler and the note text, and dealSuccess?.invoke in the observer. Those points are only reached on the normal path. LabelDialog probably needs the same treatment. The test should open each dialog from the contact tab, recreate MainActivity, and assert that no LabelDialog or LabelDelDialog fragment remains. It should also check that the contact tab can still open the delete dialog after recreation.